The track-info helper classes for the audio screens refer to their owning screen through a field called this$0, which is hard to read and unlike normal project naming. The field should get a plain, descriptive name, with no change in behaviour.

Audio337449InfoErrorRunnable keeps the Audio337449 it was built with in a field named this$0. In run() it removes dialog 3 and shows a long Toast with unable_to_get_track_info, using that field for both the dialog call and the Toast context. The name is unclear, and the sibling classes have the same problem: the Audio337441 and Audio337443 runnables, the Audio337449 asset-error runnable, the metadata listener and the metadata task callback. Some also use val$item for the item. I want one readable name, audio, in all of them.

The constructor parameter is already called audio, so the assignment has to become this.audio = audio or it would only assign the parameter to itself. That is the one edge case to watch. Everything else is a plain rename. The order of removeDialog(3) before the Toast stays as it is. Because the field is package-visible, I still need to check for any outside reads of this$0. A quick test should confirm the dialog is still removed and the Toast still appears.